The download task no longer builds against the project's shared logging helper. The helper now logs everything under one tag through a single set of method names, and other screens already use that set, but the download task still calls debug and info methods the helper does not offer. The download task should log its start, finish, MIME type and extension through the same helper, so the app compiles and its logs stay in one place.

DownloadTask writes five log lines: the URL and destination in doInBackground, "开始下载" in onPreExecute, "完成下载" plus the MIME type and Uri in openDownloadedFile, and the file extension in getMimeType. It does this through LogUtil.debug and LogUtil.info. The LogUtil class in cn.net.eldatia.zjt.utils offers logVerbose, logDebug and logInfo, plus warn and e. All of them write under the tag "zjt", and none is named debug or info. ChatRoomFragment is moving from LogUtil.d and LogUtil.i to the same logDebug and logInfo. So the cause is simply the renamed API. I could add debug and info aliases to LogUtil instead, but that would keep a second vocabulary alive when every other caller is moving to one. Pointing this file at logDebug and logInfo is the smaller and more consistent fix.

Behaviour stays the same apart from the method names. The debug calls still go to Log.d and the info calls to Log.i. The Alert.open toasts, the Intent setup and getMimeType's null handling stay exactly as they are. The message strings pass through unchanged. They still hold literal "{}" placeholders with the values appended after them, which is worth a separate look. Other callers of the old LogUtil names probably exist elsewhere and need the same change. A successful build is the main check. A Robolectric test using ShadowLog could confirm that the start and finish messages come out at the info level under the "zjt" tag.